Reading some e-cards over NFC fails. The card number is built partly from eight hex characters in the response, converted to decimal. When that hex value is 80000000 or higher, the conversion overflows and throws, so the read aborts. Every valid eight-digit hex value should turn into its decimal card number so these cards can be read.

Right now the card-info parsing takes resp.substring(24,32), parses it with Integer.parseInt(..., 16), turns it into a decimal string and left-pads it to width 8. That result feeds two places. It is appended to the raw hex in resp.substring(16,24) for setCardCode. It is also stored on its own in cardCode. Integer.parseInt with radix 16 only accepts values up to 7FFFFFFF, so any card whose top hex digit is 8 or above throws NumberFormatException and the parse fails. The existing comment says as much.

The fix is to parse with Long.parseLong in both places. An unsigned 32-bit value always fits in a long, and the decimal string stays the same for every value that already parsed. Integer.parseUnsignedInt would not work here, since String.valueOf would print large values as negative, but Long is simpler and works on any Java level. Large values produce up to 10 decimal digits, which is more than the pad width of 8. How padLeft handles a longer input needs a look. Downstream consumers that assume exactly eight digits probably need a check too. I'll drop the overflow sentence from the comment. A test should pin down that 0001E240 gives 123456 padded to 8, and that values like 80000000 and FFFFFFFF give 2147483648 and 4294967295 without an exception.